When a welfare bonus response arrives without an expire date, the bonus detail screen crashes. The screen should still show the bonus message and update the card, and simply show no date. A missing date should not take down the whole detail view.

On a Success result, WelfareServiceBonusDetailViewModel picks expiredDate or expireDate based on response.response.expired. It posts convertLongToTime(response.response.welfareExpireDate!!) to that field. If welfareExpireDate is null, the !! throws before messageText and updateCard are posted. So one missing optional field blocks the message and the card as well, and the exception probably crashes the screen. The existing comment even admits this. I could default the null to 0 or some placeholder time, but that would show a bogus date. Instead I skip the date post when the value is null with a safe call and let, and leave the rest of the flow as it is.

That changes the guarantee from exactly one date field being posted to at most one. The comments need to say so. The view also needs a look, since it probably tells expired from active by which field has a value. A test should feed a Success with expired true and false and a null welfareExpireDate. It should check that neither date LiveData is posted, and that messageText and updateCard still are.